The events screen still carries leftovers from the jobs screen it was copied from, and they make the code misleading to read. The loader's parameter is called a page number, yet it is sent as the row offset "start". A comment says the scroll listener compares against the job search route. The list adapter calls each event a "jobItem". The intent that opens event details is named as if it picked a sort order. Please clean these up so names and comments match what the code does. The screen's behaviour must not change, and it should be easier to maintain.

In ShowEvents, loadEvents takes a String called pageNumber and passes it straight through as the "start" parameter of the rest_events request. Its Javadoc admits this by calling pageNumber "the row offset". So the value is an offset, not a page index, and a caller reading the signature could easily pass 1, 2, 3 when it should pass a row count. I'll rename the parameter to start to match the key it fills, and rewrite the Javadoc so it just says "the row offset 'start'".

Other names and comments also point at the wrong feature. The comment above Navigator.lastRequestRoute says the scroll listener compares it against rest_searchJob, but the value stored is actionRoute, which comes from R.string.rest_events. The comment should name rest_events. The scroll listener itself probably compares against that route too, but I should check it rather than assume. In the item click handler the intent for ShowEventDetails is called selectSort, so I'll call it showEventDetails. In the adapter's getView, the EventItem from Navigator.events is called jobItem, so I'll call it eventItem everywhere it's used: type, title and location in either order depending on languageCode, and date.

There are two small cleanups while I'm in the file. The task call wraps one ApiRequest in an explicit array, new Navigator.ApiRequest[] { request }. AsyncTask.execute takes varargs, so passing request on its own reaches doInBackground the same way, as long as ShowEventsTask's Params type is Navigator.ApiRequest. The existing array type says it is. In leftMenuClick the view id is boxed into an Integer rId and then switched on. Switching on v.getId() directly drops the needless boxing and local, and the case labels and actions stay as they are.

I'm deliberately not changing what callers pass to loadEvents. The parameter already holds an offset, and only its name misled. Changing semantics, for example turning a page number into an offset inside the method, would be a real behaviour change and is out of scope. Every edit here is a local rename, a comment fix, or an equivalent call form. No other file needs touching. The parameter name isn't part of any call site, and the renamed locals stay inside their own methods.

Because nothing should change in behaviour, a test would check that the request still carries appKey, appId, lang and start with the value passed in, and that lastRequestRoute equals the rest_events string afterwards. It would also check that the task still gets exactly one ApiRequest, that tapping a row still opens ShowEventDetails with requestCodeDetails, and that row titles keep title first for "en" and location first otherwise.